The OpenGL renderer classes each refer to the toolkit under a different name: GlToolkit, GLToolkit, GlContext, GLRenderer and GlRenderer. MaskSprite3d, the buffers, textures, texgens and shaders should all use one toolkit type name. A single name makes it clear they share one rendering context, and it stops renderer code from splitting across names that look alike but differ.

MaskSprite3d accepts a GlToolkit in its constructor and in both static factories, createMaskSprite3d and createMaskSprite3dAlt. The only thing it does with that toolkit is pass it to GlTexture2d.createFromBytes along with the ALPHA mask bytes. Other classes pass the same kind of context under other names. SphereMapTexGen and ScrollTexGen use GlContext, ToggleRenderMode and DisplayList use GLToolkit, and the two shaders use GLRenderer and GlRenderer. GlTexture calls the static GlToolkit.getGlFormat directly. I am standardising on OpenGlToolkit across the renderer. MaskSprite3d only forwards the context, so its three parameter types just change to OpenGlToolkit. The mask-building loops and the texture wrap setup stay as they are.

This has to land together with the class rename and every signature it touches: GlBuffer, VertexBuffer, IndexBuffer, GlTexture and its getGlFormat call sites, TextureLoader and GroundLightMesh. If any one is missed, the build fails on a type mismatch. Callers of createMaskSprite3d need a look to confirm they pass the renamed type. I also need to check that no leftover alias under any of the old names keeps compiling. There is no behaviour to test. A full compile plus a quick run that draws a mask sprite should be enough to confirm nothing broke.